In the Robolectric UI tests, the shared database is closed and reset in an @After method. That runs while MainActivity from the compose rule is still alive. The database should instead be closed only after the activity has been torn down, so the app never works against a closed database at the end of a test.

Each UI test class, such as DefectTest, holds the activity through createAndroidComposeRule<MainActivity>() as a plain @get:Rule. It calls MietmaengelDatabase.closeAndReset() from an @After method. JUnit runs @After methods inside the statement that rules wrap, so the reset happens before the compose rule finishes the activity. Until then the activity, its view models and probably pending coroutines or flows can still touch a database that is already closed. That invites flaky failures or leaked state into the next test.

Another @After, or reordering methods, cannot fix this, because any @After runs inside every rule. So I am moving the reset into a small TestRule, DatabaseClosingRule, that closes and resets after its inner statement. I give it order = 0 so it is the outermost rule, and the compose rule gets order = 1. Each test class then drops its @After closeDatabase and the now-unused After import, plus the MietmaengelDatabase import where it is no longer used. PhotoTest keeps its @Before clearRoots, which is unaffected. Every test should still pass with a fresh database, and no test should report a closed-database error once the activity has finished.